The Parcelable writers build a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a generic list field. That does not match how GenericType is meant to be used now. The Event writer should use GenericType directly, as the other model writers are being changed to do, and write exactly the same parcel as before.

When `Poster$Event$$Parcelable` writes an Event, it reads the private `imageUrls` field through `InjectionUtil.getField`. For the type argument it passes `object : InjectionUtil.GenericType<List<String?>>() {}`, an anonymous subclass. That idiom is usually there to keep generic type information through the superclass. Here the reified result type already comes from `getField<List<String?>>`, so the token probably only marks the expected type. I plan to construct `GenericType<List<String?>>()` directly. I still need to confirm GenericType can be instantiated that way and that `getField` does not inspect the token's superclass. The FanRanking and CommentHolder writers take the same form, so I'm keeping all call sites consistent.

The serialized layout must not move. The writer puts the identity id first, then `labelId` as a long, then the list. A null list is written as -1 so read can tell it apart from an empty one, and single null urls still go through writeString. A round-trip test should pin down a null list, an empty list, and a list that contains a null url.